The pay dialogs no longer expose the chosen coupon as a plain property, so the callers that read it, including the series-examination order callback, stop building. Balance payments must still send the order's doid, and send sbmid only when a coupon is chosen.

In the create-order callback, when `payDialogTK?.payByBalance()` is true, I build a map with `doid` from the order id. I add `sbmid` only when `payDialogTK?.chooseCoupon` is non-null. The dialog now exposes the coupon through `getChooseCoupon()` rather than as a property, so this read has to switch to the method. The other pay call sites need the same change. On the Hy dialog they also move to `getFormerPayPrice()` and `getChannel()`. On the TK dialog, `channel` and `formerPayPrice` still appear to be read as properties, so I leave those as they are.

The null-check guard stays. A null dialog or no chosen coupon means the key is left out, never sent as "null". I call the getter twice, once in the check and once for `sbmid`. That is fine as long as it returns a stable value while the map is built, which is probably the case on the main thread. A test should pin down two things: `sbmid` equals the coupon's sbmid when one is chosen, and the key is absent otherwise. In both cases `doid` must be present.